On the order screens (the waiting-for-payment list and the all-orders list), the first page of orders sometimes shows up twice. It happens when a reload starts while an earlier request is still out: a pull-to-refresh, returning to the screen, or a payment-finished event. The late answer lands in the freshly reset list, so the list holds duplicates. Each reset should show only the pages fetched since that reset, however late older responses arrive.

Right now every reset path in WaitPayFragment (onResume, onRefreshBegin, and the UploadPayFinishEvent handler) calls list.clear(), sets hasMore and pagePos = 1, and calls loadData. The response callback then does list.addAll(tempList) and hands that same list to waitPayRVAdapter.setNewData. The comment there says every reset must clear the list first so page 1 is not appended again. That assumes one request at a time. If a reset happens while a request is in flight, the old response appends into the cleared list. The new page-1 response then appends again, and the adapter shows duplicates.

Tagging requests with a sequence number would also work. The simpler way is for each reset to give list a new ArrayList, and for loadData to capture the current list in a final local, pages, when the request starts. The callback adds into pages and passes pages to setNewData. A stale response then fills a list the fragment has already dropped. It still calls setNewData with that old list, though, and it still posts the refresh task. If it arrives after the new response, the adapter probably briefly shows the old list. That edge still needs a look, as do hasMore and pagePos, which the late callback may still touch. Paging loads that are not resets keep the same list, so they still accumulate. AllFragment has the same pattern and gets the same treatment. The other order tabs probably do too and need checking.

A test should start page 1 and then trigger a reset before it answers. It should answer both requests in either order and assert the adapter ends with page 1 exactly once. It should also check that loading page 2 after a reset appends to that reset's list.